The traffic cameras screen stays open when the traffic camera category it shows is deleted or becomes invalid. It should close itself in that case instead of lingering on stale content the user can no longer rely on.

The change listener for "TrafficCameraCategory" is meant to finish the activity through getNavigatorManager().finishActivity() when changeSet.isDeleted() is true or when viewModel.getTrafficCameraCategory() is invalid. An earlier guard, though, returns as soon as RealmUtils.isInvalid(data) is true. A deleted Realm object is exactly the case where data turns invalid, so that guard swallows the very callback the deletion branch exists for, and the screen never closes. I'm dropping the data-validity check from the early return and keeping only the null checks for changeSet and viewModel, so a deletion reaches the finish branch.

Removing the check rather than moving the finish call ahead of it keeps one place that decides when to leave. Since the listener is built from viewModel.getTrafficCameraCategory(), data is probably that same object, so an invalid data should also make the view model's category invalid and hit the finish branch before any later code touches it. Whether that holds in every case still needs a look. A test should delete the category while the activity is open and check that the activity finishes.